Navigation helpers and callers such as the deep-link router still read organizations and the selected organization through facade properties that no longer fit how the facade now gets its data. They need to read the current stored navigations on every access, so organization checks and deep-link routing never act on stale organization data.

Today `ensureSelectedOrganization` and `hasOrganization` read an `organizations` property on `NavigationFacade`. `DeepLinkRouter` reads `selectedOrganization.id()` in several places. The facade now probably exposes the data through `getOrganizations()` and a `getSelectedOrganization()` extension that returns a `NavigationItem2` with a plain `id`, and the toolbar presenter already uses the latter. I switch both helpers to `getOrganizations()` and keep their behaviour as it is. The fallback still takes `first()`, which throws on an empty list. Duplicate ids still make `singleOrNull` treat the organization as absent.

I could edit every caller to call `getSelectedOrganization()` directly. Instead I add a `selectedOrganization` extension property that delegates to it, so the router and similar call sites keep the same name and only lose the `()` on `id`. Because it is a getter, every read goes back to storage. Tests should pin down three things: the fallback to the first organization when the stored id is missing, `hasOrganization` returning false for duplicates, and `selectedOrganization` showing the latest stored selection.